The login request builder reads its inputs through LoginParams accessors named AuthFailureError(), NetworkError(), NoConnectionError(), ParseError(), `Request$ResourceLocationType`(), JSONException() and values(). Its avatar size type is named NoConnectionError, which reads like a network error class. A reader can't tell which field goes where in the NgpLoginMutation without opening LoginParams, so mixing up the user id, password or a recaptcha field would be easy and hard to spot. The goal is for the accessors and the avatar-size type to have names that say what they hold, with the login request built exactly as it is today.

Today LoginRequest builds its NgpLoginMutation once, at construction. It passes AuthFailureError() and NetworkError() (user login id and password) plus an optional NoConnectionError() (country code) into removeExclusiveContext. ParseError(), `Request$ResourceLocationType`() and JSONException() (recaptcha token, error and duration) go into the second input, each wrapped in Optional.presentIfNotNull. The avatar dimension comes from values()?.JSONException(), falling back to NoConnectionError.SIZE_320.JSONException(). The behaviour is fine. The trouble is that none of these names describe their values, and the enum name collides in spirit with the error-type names.

I plan a pure rename with no behaviour change. The LoginParams accessors become getUserLoginId, getPassword, getCountryCode, getRecaptchaToken, getRecaptchaError, getRecaptchaDurationMs and getAvatarSize. The avatar enum becomes AvatarSize, and its value accessor becomes getDimension(), returning the server's dimension name, which is "AVATAR_SIZE_320" for SIZE_320. I'm keeping the constructed-once property and the presentIfNotNull wrapping as they are, because changing when or how the request is assembled would be a separate decision. I'll update the KDoc so it names getAvatarSize() and AvatarSize.SIZE_320 as the fallback. The import changes from NoConnectionError to AvatarSize.

Other places must change with it. RefreshAccountWorkflow uses SIZE_320's dimension directly, and the LoginParams declaration changes. While I'm here I'll also give PasswordLoginWorkflow's callback and entry point readable names, which means updating its caller in UserAgentImpl. The elapsed-clock helper and its GameplayTracker uses get the same treatment. Any other caller of the old accessor names probably needs a search.

A test should pin down two things. First, with every optional field null, the mutation leaves them absent, not null, and the avatar dimension is "AVATAR_SIZE_320". Second, with all fields set, each value lands in its own slot, so user id and password are not swapped and the recaptcha fields stay in order.